The quick-trade binding for the future position fragment returns its checkbox from getRoot() instead of the layout's ConstraintLayout root. Any caller that attaches, measures or removes the fragment's view through getRoot() gets the wrong view. getRoot() should return the actual inflated root, as a binding is expected to, so fragment and dialog code works with the whole layout.

At present FragmentFuturePositionQuickTradeBinding stores only child views. Its getRoot() is typed as AppCompatCheckBox and returns checkBox. The bind method already casts rootView to ConstraintLayout into a local named root, so it does confirm the root type. It then drops that local and builds the binding from the children only. The fix is to keep that root: store it in a public final ConstraintLayout rootView field, take it as the last constructor parameter, and have getRoot() return it with ConstraintLayout as the return type.

I append the parameter at the end rather than reordering the others, so the positional order of the existing arguments stays the same. The return type changes from AppCompatCheckBox to ConstraintLayout. Any caller that used getRoot() as a checkbox has to switch to the checkBox field, and I still need to check for such callers. Direct callers of the constructor also need the extra argument. Other bindings have the same defect, such as the order history funds, PIN input and remote config bindings, and they get the same treatment so the pattern is consistent.

A test should inflate or bind this layout and assert that getRoot() is the ConstraintLayout passed to bind, not the checkbox. It should also confirm that the child fields are still wired to the right views.